On the shop info screen, tapping the location row or the call button before the shop details finish loading can crash the screen. Also, the tab highlight switches to the comments section at the wrong scroll position. Both taps should wait for loaded data, and the highlight should match the visible section.

The location click listener converts shopLat and shopLng to doubles, and the comment above it says those values are set only after shop info loads. The call listener builds a dialog around callPhone. Both are probably lateinit properties filled by the same load callback, so an early tap throws. I'll make each listener return early until its data is present. The location listener checks address and the call listener checks callPhone, both through isInitialized. That is probably a good signal that the load has finished, but I still need to confirm where address, shopLat and shopLng are assigned.

In the scroll handler, the comments branch tests currentNum - topTitleGroupsHeight > commentNum. That shifts the threshold the wrong way. The neighbouring branch compares currentNum < picturesNum - topTitleGroupsHeight, so I'll use the same form, currentNum > commentNum - topTitleGroupsHeight. A test should check that index 2 is selected once the comments section reaches the title bar, and that early taps do nothing.